The use cases and small actions registered in our Koin dependency module have been reshaped. Most now depend on a few consolidated repositories instead of the fine-grained repositories, auth repository and error dispatcher they used to take, and several that took nothing now take one dependency. The module still builds them the old way, so it no longer compiles against the current constructors. Every registration should match its class's current constructor so the app builds and each use case resolves correctly at runtime. The module's explanatory comments should stay accurate as well.

Right now each factory in `dependencyModule` builds its use case with named arguments that reflect the old constructors. `MakeCallUseCase` gets six lookups: `getMultiCallInfoUseCase`, `estimationRepository`, `expectedFareNoRepository`, `bizWheelAuthRepository`, `policeTypeRepository` and `errorDispatcher`. The coupon, recommendation, property and call-deletion use cases get the `bizWheelAuthRepository` plus `errorDispatcher` pair. `GetCallOption`, `SetCallOption`, `ClearCallOption`, `SessionIdFetchAction` and `SessionIdClearAction` are built with no arguments. Because the arguments are named, every reshaped constructor now breaks compilation here instead of quietly binding the wrong value, and the module's own comment says exactly that.

The fix is to go through each definition and pass exactly what the current constructor asks for. Mostly that is `callRepository`. Some use cases also or instead take `remoteMessageRepository`, `chatMessageRepository`, `routeRepository`, `propertyRepository`, `recommendedPlaceRepository`, `couponRepository`, `bannerRepository`, `bizRepository`, or a parameter simply called `repository`. The five no-argument classes each get a single `get()`. I'm keeping named arguments rather than switching to positional `get()` calls. Positional calls would compile whenever the arity matches, so a later reorder of two parameters with different repository types would not show up until runtime, or at all if the types happened to coincide. The named form protects us against that.

The main risk is runtime, not compile time. `get()` resolves when a factory runs, not when the module loads. So if a consolidated repository type such as the one behind `remoteMessageRepository` or `routeRepository` has no definition in any loaded module, nothing fails at startup. Failure comes only at first injection, and it takes down every consumer of that use case; `LastBizPaymentMethodUpdater`, for instance, fails as a whole if either of its two repositories is missing. I still need to check where each of these repository types is defined and that exactly one definition exists, because a duplicate would either override or conflict depending on Koin's override setting. The `AppModule` helpers are being rewired the same way toward `locationRepository`, `dataStoreRepository`, `melvomexRepository` and `stationRepository`, so the same check applies there.

Two sharing questions change shape. The rating classes (`RatingSubmitter`, `RatingPointFetcher`, `RatingTextFetcher`, `RatingClearer`) used to coordinate through a `rideRatingSession`. Now they each take only a `repository`, so they see the same state only if that repository's definition gives out a shared instance, and I need to confirm it is a single or otherwise scoped. The use cases that now all ask for `callRepository` share one instance only if that type is defined that way. Several constructors take two distinct repository types, such as `remoteMessageRepository` plus `callRepository`. That is fine, since `get()` matches by declared type; it would only become a problem if two parameters ever shared a type without a qualifier.

Several comments become wrong once the constructors change, so I'll update them alongside. The note about the "three-dependency shape" across coupon, recommendation and property use cases no longer describes anything and goes. "Six lookups" for `MakeCallUseCase` and "Five dependencies" for `LastBizPaymentMethodUpdater` lose their counts. The remark that the session actions take nothing from the container is no longer true. The rating comment should refer to the repository rather than `rideRatingSession`, and the `dispatchNoVersionRepository` note becomes a `callRepository` note. The type-matching comment that named `callRepository` and `getCallRepository` also needs those names dropped; the rest of the commentary still holds as written.

For tests, a Koin module check (`checkModules` or `verify`) that resolves every definition in this module together with the modules providing the repositories would turn the lazy-resolution gap into a startup-style failure in CI. That is the thing I most want pinned down. It's also worth a small test that resolves two of the rating classes and asserts they observe the same repository instance, so a future change to that definition's scope doesn't silently split their state.